The comment editor in the order custom-number section has to cope with the string helper that cleans its text now being able to return nothing. The editor should show an empty field, and reading the comment back should give an empty string, never null.

Today the section passes `StringUtils.replaceKE(it.selfComment)` straight into `setContent`. `getSelfComment()` returns the `replaceKE` result as a non-null `String`. That only holds if `replaceKE` never returns null. The helper's nullability is probably changing: other callers are being adjusted in the same way, such as the `showWipeTypeV1` argument now getting `.orEmpty()`. So this file no longer type-checks, or it risks handing a null to code that expects text.

I could use `!!`, but that turns a missing comment into a crash. I could widen `getSelfComment()` to `String?`, but that pushes null handling onto every caller that builds the request. Falling back to an empty string at both call sites is simpler. It keeps the symmetry the existing comment describes: text still passes through `replaceKE` both going into the editor and coming back out.

The edge cases are a null `selfComment` and an editor the user left blank. Tests should check that the editor is set to "" in the first case and that `getSelfComment()` returns "" rather than null in both cases. Non-empty text should still round-trip through `replaceKE` unchanged.